The panel bindings expose their four RecyclerViews as primaryList, secondaryList, tertiaryList and quaternaryList. Those names say nothing about what each list shows. Tests and fragments have to remember that "primary" means the groups list, "secondary" the channel grid, and "quaternary" the series list, which is easy to get wrong. The fields should be named after their content instead, consistently across both panel bindings.

Both abstract bindings, ListPanelBinding and RecyclerPanelBinding, declare four public final RecyclerView fields with ordinal names. Each binding impl wires itemAdapter (a FavoriteCategoryAdapter) onto primaryList and secondAdapter (a SimpleChannelAdapter) onto secondaryList. The impls key those bindings on the dirty masks 0x5 and 0x6. The tests already name their locals "groups" and "grid" to make sense of these fields, and they wait on quaternaryList becoming visible after picking the series category. So the content names are groupsList, channelsList, multiList and seriesList. I'm renaming only the Java fields and leaving the constructor parameter order, the bindings[] slot indices and the flag bits exactly as they are. Reordering anything would break the sViewsWithIds mapping that each Impl has to keep in step with.

The ListPanelBindingImpl constructor comment about slot numbers has to use the new name, groupsList. So do the javadoc on itemAdapter, secondAdapter and the setters, and the flag comment in RecyclerPanelBindingImpl.setItemAdapter. Other callers, such as fragments that read binding.tertiaryList or binding.quaternaryList, probably exist and still need a grep. The layout XML ids may also need the same rename if these fields are derived from them. That needs a look too. HomeScreensTest should move to the new names and keep asserting the same behaviour. Clicking a group fills channelsList, and selecting the third spinner entry makes seriesList visible.